The filter-and-sort screen's binding names its three sections firstItem, secondItem and thirdItem. Nothing in those names says what each section holds. Code and tests that touch them are hard to read and easy to get wrong. Each section should be named for what it shows.

Right now FilterAndSortChooseActivity fills thirdItem for the area list and also for the offer list. It fills secondItem for categories. Tests go through firstItem for the sort list. The only way to know what "thirdItem" means is to read initAreaSection or the offer setup. A comment even has to explain that area and offer share thirdItem. So I am renaming the three to sortSection, categorySection and areaOrOfferSection. The last one keeps both meanings in its name, since only one of those sections can be visible at a time.

The binding class, its Impl, the activity and the Javadoc that names the shared slot all have to move together. The Impl registers each section with setContainedBinding, runs executeBindingsOn, checks hasPendingBindings and calls invalidateAll. The layout include ids probably need the same rename, because the generated binding fields come from them. Every test that reaches into the binding needs updating too, including the area-scrolling check in CouponListTest. Behaviour stays the same, so the existing tests should still pass once they use the new names.